Screens, adapters and dialogs across the app look up their layouts through the `LayoutIds` indirection, not the generated `R.layout` resources. This hides which layout file each component really inflates. Every component, starting with `PersonalInfoAdapter`, should name its layout resource directly, so readers and tooling can follow it.

Right now `PersonalInfoAdapter` passes `LayoutIds.itemPersonalInfo` to the `BaseQuickAdapter` constructor. From that alias nobody can tell which XML file backs the card. The layout it should point to is `adapter_market_personnel`, so I'll hand the adapter `R.layout.adapter_market_personnel` and import `com.qualedex.application.R`. The `app.res.LayoutIds` import then goes. This is not a rename inside `LayoutIds`: the aim is to drop the indirection, so going straight to `R` is the point. The binding type `AbstractProfileCardBinding` and `convert` stay as they are. The unused `context` parameter also stays, because its KDoc already says it is never read.

The same swap runs through many other files, including `MyStandardVideoPlayer`, `MessageDialog`, `RenlanoAdapter` and `MerchantListFragment`. Files that don't already import `R` need that import added. Some aliases have names quite unlike their resources, such as `ITEM_RENLANO` and `adapter_renlano_item`, so I must map each one carefully. `PlatformSDKActivity`'s KDoc still names `LayoutIds.PLATFORM_SDK` and probably needs rewording. Once no references remain, I'll check whether `LayoutIds` can be deleted. A test should inflate each adapter's layout and check that the binding types resolve.